The project carries a home-grown StringUtils helper that copies standard Kotlin string functions such as integer parsing. The Content-Length handling in UnaryScanner should use the standard library's parsing instead of this private copy, so there is one maintained implementation and the duplicate can eventually go away.

UnaryScanner reads the first value of the Content-Length header from the Cronet response headers. It turns that value into a nullable Integer by calling StringUtils.parseIntOrNull, and the result is null when the header is missing or cannot be parsed. That helper probably repeats what Kotlin's toIntOrNull already does. The same cleanup is happening across the codebase: trim and toIntOrNull calls are moving to kotlin.text.StringsKt, and the format helpers are moving to Guava's Strings.lenientFormat. So I switch this call to StringsKt.toIntOrNull and add the import, and I leave the nearby Content-Encoding and Content-Type handling alone.

The risk is a difference in behaviour between the two parsers. Before relying on the swap I still need to check how StringUtils.parseIntOrNull treats signs, whitespace and values that overflow an int. A test should pin down the edge cases of the parse result: a valid number gives that Integer, while non-numeric text, an empty string and an overflowing value all give null. Once no callers remain, StringUtils can probably be deleted.